Only the settings tests reset AppCompat's night mode and forget the activity delegates it holds. Any other test that changes the theme would try to recreate activities left over from earlier, already finished tests, and fail. Every test should start from a clean AppCompat state.

Right now SettingsActivityTest has a method marked both @Before and @After. It reflects into AppCompatDelegate's private sActivityDelegates, clears that collection, and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Without this, a theme change in one test recreates every activity AppCompat still tracks, including ones from finished tests. That cleanup really belongs to the whole suite, not to one class. Any test that starts an AppCompat activity, or changes night mode, probably leaves the same stale state behind. The base class AppTest already resets per-test global state: it closes AppDatabase's INSTANCE and starts WorkManager fresh.

I'll move the reflection and the night-mode reset into AppTest's existing teardown, next to the database reset, and extend its doc comment to explain why. Then I'll remove the method and the now-unused Before and After imports from SettingsActivityTest. One difference is that the old code also ran before each test. Once every test clears on the way out, the next test starts clean anyway, as long as nothing outside the AppTest subclasses leaves delegates behind. The settings tests that toggle the theme should keep passing when run together with the rest of the suite.